Every SELECT on a Talkdesk table goes to the live API, even when the same table was just read, and nothing works once the API is unreachable. Users want the AutoCache, Offline and CacheTolerance connection settings honoured. With them, rows read from the API are kept in a local or external cache database. Recent reads are answered from that cache, and queries run against it while offline.

Right now getTableProvider returns a system table's provider when there is one. For a table with metadata it returns restTables, the ProviderOperationCaller that reads through the Talkdesk API. Otherwise it returns null. The settings say nothing about caching, so each query is a network round trip. There is also no way to query offline. The connection already has the single point where a table's provider is chosen, so I put the caching provider there instead of teaching ProviderOperationCaller about caches. TableCache wraps restTables, delegates getColumns to it, and decides per select whether to read the cache or the API. When AutoCache or Offline is true, getTableProvider hands back the cache. Otherwise it keeps returning restTables, and system tables and unknown tables behave as before.

The cache owns a JDBC connection, so ConnectionSettings.close must also close it, or the SQLite file or MariaDB session leaks. The cache is built in a field initializer and given restTables, so restTables has to be declared first. I should check that TableCache opens its database lazily, since settings may not be readable at construction.

Tests should cover several cases. An AutoCache run should fill a SQLite file, and Offline should return the same rows with the API stopped. Offline on an uncached table should raise a clear error. A second select within CacheTolerance should send no request. CacheConnection to MariaDB should also be exercised.